The equals method of TbTermParDefInfo is not symmetric for the audit fields (update/approve user id, date, time) and for sFilterRule. An object whose field holds the literal text "null" counts as equal to one whose field is actually null, but only in one direction: a.equals(b) can be true while b.equals(a) is false. This breaks collections and change detection that rely on equals. These fields should follow the rule the sibling Info classes are getting: a null matches only another null, and a non-null value matches only the same value.

The audit fields and sFilterRule are compared with a ternary. If this object's field is non-null, it calls toString() and compares the result to String.valueOf of the other object's field. Otherwise it requires the other object's field to be null. The trouble is String.valueOf: for a null argument it returns the four-character string "null". So when this.sUptUserid is the text "null" and the other's is null, the comparison succeeds. Run it the other way round and the null branch sees a non-null value and fails. The null branch already expresses the intended rule, "null equals only null". The non-null branch quietly contradicts it.

The fix is to pass the other object's field straight to equals, with no String.valueOf. String.equals returns false for a null argument, so both branches then agree and the relation becomes symmetric. This relies on the fields being Strings. If any of them were some other type, toString().equals(otherField) would never match a non-String object, so I need to confirm their declared types before relying on it. The toString() call on the receiver is then redundant but harmless, and I'll keep it to limit churn.

I am deliberately not touching the fields compared as String.valueOf(x).equals(String.valueOf(y)), such as sTagDesc and sFuncName. That form treats null and "null" alike from both sides, so it is symmetric. Changing it would alter the business key semantics, which is out of scope. The sMaxSet comparison already checks the other side for null and compares both toString() results, so it stays as is. The same one-sided pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (including sMccDesc) and TbFeeTierInfo. Those need the same change so the Info classes behave consistently. hashCode should probably be checked too, so that equal objects still hash alike. Objects that used to compare equal now differ, which only tightens equality.

A test should build two otherwise identical instances, one with sUptUserid set to the text "null" and one with it null. It should assert that equals is false in both directions, and repeat this for sFilterRule and at least one approval field. It should also pin down that two instances with both fields null are equal, that two with the same non-null values are equal, and that differing non-null values are not equal.